Our Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the listener even when a user could not tap the view, and it does not settle queued work afterwards. Clicks should behave like real taps, consistently, in every activity test.

In this appointment-confirm test, and in many sibling tests, the pay button and the first licence row are triggered with a bare performClick. That call runs the OnClickListener whatever the view's state: detached, hidden, disabled or not clickable. Anything the listener posts, such as a toast, a network call or a started activity, is then left for the next assertion to race against. A test can pass on a tap a user could never make. Fixing each call site by hand would scatter checks and idling through every file.

RouteNav already holds the shared test plumbing (idleUntil, nextStarted, open), so a single tap helper belongs there. I want it to fail when the view cannot actually be tapped, perform the click, and then drain the main looper. Every performClick in these tests should switch to it, including views inside dialogs and rows fetched through findViewById or findViewHolderForAdapterPosition. The tests should still show that tapping pay with no licence selected produces the select_uav_type_and_license toast and sends no request, and that after a licence is picked the pay text becomes appoint_now and the POST carries arrangementId t9 and licenseId L1.